Work scheduling goes through several project-level holders and wrappers: WorkSchedulerHolder in MainActivity, WorkManagerHolder and wrapper WorkManager/WorkRequest types elsewhere. Each call site reaches WorkManager differently, and some requests get re-wrapped before they are enqueued. I want every caller in the app, and in the tests, to get the WorkManager instance directly from the androidx library. Behaviour must not change: requests are still enqueued, and the existing null checks still log and return.

In MainActivity, the favourites sync and the menu refresh both get their scheduler from WorkSchedulerHolder.instance(). The favourites branch logs an illegal state and returns when that is null. The menu branch only enqueues the OneTimeWork when it is non-null. Other places do the same thing through WorkManagerHolder.getInstance(), and some wrap requests in a project WorkRequest type. So one concept ends up with several parallel access paths. I'll have every site call androidx's WorkManagerImpl.getInstance() instead. It returns the WorkManager, or null when WorkManager was never initialised, so the existing null guards and their messages still make sense and I keep them as they are. I'm not inventing yet another holder, because the goal is fewer indirections, not a renamed one.

The same swap has to happen in the Jeune application class, HomeItemsFragment, NotificationHistoryFragment, ServerFavouritesSynchronizationWorker and ArticleCleanerWorkerTest. In the Java files the wrapper WorkRequest construction goes away and the built request is cast directly. I still need to check that OneTimeWork, which the Kotlin sites cast to, is accepted by enqueue on the androidx WorkManager. The ArticleCleanerWorkerTest, which enqueues ArticleCleanerWorker through WorkManagerImpl and checks that it reaches SUCCEEDED, should keep passing.